Several activity screens (login, settings, about, feedback) override Android listener callbacks with meaningless parameter names such as p0, p1, p2 and p3. That makes the text-watcher and click handlers hard to read and easy to misuse, because you can't tell which Int is start, before, count or after. Rename these parameters to the framework's own names. Behaviour must not change.

Today the TextWatcher overrides in LoginActivity's editAddTextWatcher lambda and in MeIdeaActivity take (p0, p1, p2, p3), and afterTextChanged takes p0. Every onClick override, including the anonymous OnClickListener objects for the confirm and cancel buttons in MeSeetingActivity, takes p0. Inside the handlers the code reads p0.toString(), p0?.id, p0!!.id and p0!!.length. Nothing is wrong at runtime, but readers have to remember what each positional argument means. The Int positions also differ between callbacks: onTextChanged is (start, before, count) and beforeTextChanged is (start, count, after). I'll use exactly those framework names so the signatures read like the documentation and don't shuffle meanings. I'll use s for the text and v for the view.

This is a pure rename. Each body has to switch every reference to the new name, or it won't compile. The null handling stays exactly as it is: the safe call v?.id in LoginActivity, MeAboutActivity and MeIdeaActivity, and the !! assertions in MeSeetingActivity and MeIdeaActivity's afterTextChanged. The nested onClick overrides inside MeSeetingActivity's dialog builder shadow the outer v. That is harmless because their bodies don't use it, and it was already true with p0. Kotlin overrides may rename parameters, though named-argument calls would break. These callbacks are invoked by the framework, so that probably doesn't matter, but a quick search for named calls is worthwhile. No new tests are needed. Existing behaviour checks apply: the clear icon follows empty text, the code button is enabled only when the phone field is non-empty, and the remaining-character count updates.